Code elsewhere in the app now obtains its collaborators through an InjectorLike, but SingleMethodRunnerImpl gives callers no static way to get a SingleMethodRunner from an injector. Callers should be able to fetch the bound runner the same way they fetch other injectable helpers.

Today SingleMethodRunnerImpl only has a public constructor taking ApiConfig and FbObjectMapper. Nothing on it resolves a runner from an InjectorLike. Several helpers written alongside this work, such as TaggingProfiles, ProfilePicUpdateListener and PhotoTagUploader, expose a static getInstance(InjectorLike) factory, so the runner stands out as missing one. I will add a static getInstance(InjectorLike) that returns injector.getInstance(SingleMethodRunner.class).

I look up the interface binding on purpose and do not construct an impl with new. That keeps whatever scope and implementation the module binds, and callers get the same shared runner that AbstractProvider-based code such as LoggedInUserIdProvider receives through getInstance(SingleMethodRunner.class). The return type is the interface, SingleMethodRunner, so callers don't couple to the impl.

The method only delegates, so the edge case is a missing binding. That fails inside the injector, and I won't handle it here. A test should check that the method returns exactly the instance the injector has bound for SingleMethodRunner.